EventReportHttpRequest and many other classes carry a dead static block that only references com.android.internal.util.Predicate, a hidden Android internal class. This ties the code to a non-public API for no benefit. These references should be gone everywhere, and behavior should stay unchanged.

Right now EventReportHttpRequest imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). That initializer only prints Predicate.class behind a guard that is always false, so the print never executes. Its single effect is to put a compile-time and class-file reference to an internal framework class into the class. The same pattern sits in BaseHttpRequest, CrashHttpRequest, DefaultHttpRequest, the interceptors, the upload tasks and callbacks, RecordStatus, and inside Logger2.computeStarted. In that last case I drop the guarded print and leave the method still returning true.

I'm removing the import and the block outright. Keeping a reference some other way would not fix anything, because the reference itself is the problem. Since the code never ran, runtime behavior should not change. Before finishing, I still want a project-wide search for any remaining Predicate import. A check that the classes compile without that hidden type on the classpath is the useful assertion. The existing request-building tests should pass unchanged.